The launchIntent factory on SearchActivity takes its one argument under the name keyCode. The value is really the "come type" that decides which search helper the screen uses, so the name misleads callers. Rename the parameter to say what it holds. Callers and behavior stay unchanged.

Right now SearchActivity.launchIntent(Context, String keyCode) builds an Intent for SearchActivity and puts that string under KEY_SEARCH_COME_TYPE. Its Javadoc says only VALUE_SEARCH_COME_TYPE_VISIT_LIST selects a helper in initData. So the value is a come type, not a key code, and the parameter name plus its doc wording make a caller think a keyboard or lookup code is expected. This belongs with a wider naming cleanup in the project, where misspelled or vague identifiers such as sesstionTitle, dodoValidate and api_host get clear names.

I'll rename the parameter to comeType so it matches the extra key, and update the Javadoc to match. Nothing else moves: the extra key, the target class and the return value stay the same. A parameter name is not part of a Java call site, so callers need no edits and nothing changes at runtime. A test could check that the returned Intent targets SearchActivity and carries the passed string under KEY_SEARCH_COME_TYPE.